The TMDb movie entity, and several sibling entity classes, do not read cleanly. Their fields carry an annotation named only `c`, imported from an unclear package `h.b.d.x`, and `getYear()` calls an unclear `t()` method on the release `DateTime`. Nobody can tell what these mean, and they probably do not resolve against the Gson and Joda-Time APIs the project builds with. The fields should be mapped to TMDb JSON keys with Gson's standard, readable annotation. `getYear()` should plainly return the release year when no year is stored. Deserialized movies should keep exactly the same field values.

Right now every persisted field in `TmdbMovie` has the form `@c(FIELD_X)`, where `FIELD_X` is one of the private string constants such as `FIELD_VOTE_AVERAGE = "vote_average"`. The class imports `c` from `h.b.d.x`, which is unclear. The constants make it obvious that these annotations bind JSON keys to the `m`-prefixed fields. `getYear()` returns `mYear` unless `mYear <= 0` and `mReleaseDate` is non-null. In that case it returns `mReleaseDate.t()`, and `t()` is not a name anyone can check against Joda-Time.

The intent is clear even though the names are not. The annotation is a JSON field-name binding, which is Gson's `SerializedName`, and the date call should give the calendar year, which is `DateTime.getYear()`. Using the real names means the class compiles against the actual libraries (probably the root problem) and reads honestly. I keep the existing `FIELD_*` constants as the annotation arguments. I considered dropping the annotations and letting a Gson field-naming policy map names. That would fail here because the fields use an `m` prefix, and `collection` maps to `belongs_to_collection`, so explicit per-field names are the only faithful mapping. Renaming the Java fields to match the keys would spread churn through every getter for no gain.

The behavior of `getYear()` stays exactly as before. The guard still checks `mYear <= 0` and a non-null release date, and only the call inside changes. A null release date with a zero year still returns `mYear`. The `mReleaseDate` field is a `DateTime`, so its parsing depends on a type adapter registered on the Gson instance. That registration still needs a look to confirm it exists under the real Gson API. `mRevenue` and `mBudget` stay `int`. Changing those types is outside this fix.

The same unclear annotation appears in `Picture`, `TmdbCredits`, `PeopleTvCredits`, `PeopleMovieCredits` and `TmdbImages`, so each needs the same import and annotation swap. `Season` also uses an unclear `@a`, which is Gson's `Expose`, and unclear Realm types in place of `RealmObject` and the generated proxy interface. Those must change together, or the module still won't compile. `TmdbShow` is referenced by `PeopleTvCredits` and needs to exist with proper bindings too. Any other file importing `h.b.d.x` should be searched for and fixed the same way.

A test should deserialize a small TMDb movie JSON containing keys like `id`, `title`, `vote_average`, `release_date` and `belongs_to_collection`. It should then assert that the getters return those values, which pins the key-to-field mapping. For `getYear()`, one case should leave the year unset with a release date present and expect that date's year. Another should set `mYear` and expect it back, and a third should have neither and return the stored value.